The media like repository no longer builds against the shared code it depends on. The clock type now lives in a different package. The local like state is built and updated differently. The result type reports failures under a different accessor name. The logger's warn and error calls take their throwable under a different parameter name. The repository needs to compile again against these APIs. Liking, unliking, failure cleanup and logging must keep working exactly as they do today, so the feed's like indicators stay correct.

Right now the repository imports Clock3 from the clock package. When it marks a post liked, it calls the state's like method with a named argument, localPost. After a successful upload it rebuilds the state through LocalLikeState.create. It checks result.errorOrNull() to decide whether to drop the pending mapping after a like, and again to decide whether to restore the like after an unlike times out. Its warn and error logger calls pass the throwable as t. Each of these now disagrees with the shared code. Clock3 sits under time. LocalLikeState's like takes its argument as item, so the localPost name no longer resolves. The result type exposes exceptionOrNull. The logger parameter is e.

The fixes are mechanical, and I want to keep them that way. For like, I pass the post positionally rather than renaming the argument to item, so a later parameter rename won't break this call again. For the post-upload rebuild, I construct LocalLikeState directly with likedPosts and unlikedPostIds, since it is a data class whose primary constructor takes exactly those two fields. I'm not relying on a factory whose future is unclear. The class is also no longer internal, which probably matters for other modules that now see it, such as the collector type this file imports. Neither of the two failure checks changes meaning. A non-null exception still drops the mapping after a like, and it still re-adds the like and logs a NonFatalError after an unlike fails.

One thing still needs a look. LocalLikeState now dedupes and filters by localId instead of postId, so the updatedPosts list built here must carry the right localId for each post. Tests should cover three cases. A failed upload keeps the optimistic like but removes the pending mapping. An unlike with no mapping logs the warning and skips the server call. An unlike that times out restores the like and logs the error.